The restart lambda for the clock divider still uses the project's own `Composer` and `Modifier2` types, while the other composable lambdas are moving to the standard Compose runtime and UI types. This leaves the codebase mixed. It should use the standard types so its signatures match what the Compose code that calls it now expects.

Today `ComposeContentLambda` stores a `Modifier2` along with a timestamp, `flags` and `changedFlags`, and it imports `Composer` from `app.compose3`. Its doc comment says it always calls `Clock.Divider` and never reads y. The related lambdas, such as `PlanScreenContent`, `ScreenContentLambda4` and `ItemUpdateLambda`, are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. A restart lambda that keeps the old types would probably no longer line up with the signature `Clock.Divider` expects. The fix here is to swap the two imports and retype the `modifier` field and constructor parameter. `ComposerUtils` stays imported from `app.compose3`, as it does in the other files.

Some other lambdas are also renaming their `ComposerUtils` flag helper to `updateChangedFlags`. This file's invoke body is not part of the edit, so I still need to check whether it calls the old helper name. Every caller that constructs `ComposeContentLambda` has to pass a standard `Modifier`. A test should check that invoke forwards the stored modifier and timestamp to `Clock.Divider` unchanged.